Two generated Android peers, SfmcSetupPushToken and SfmcHandleMessage, name the wrong invoker type for the ModuleInterface ready handler. They give the push listener interface instead of the modules listener invoker, so the runtime cannot find that handler. Correct the entries and add a check to the bridge test so this kind of mismatch is caught.

Each __md_methods line has four colon-separated parts: the native name, the JNI signature, the handler name, and the managed type the runtime searches for that handler. In both Salesforce peers, GetReady_..._ModuleInterface_Handler points at Push.IPushModuleReadyListener. That is a different interface from the one that owns the handler. I am correcting both to Messages.SFMCSDK.Modules.IModuleReadyListenerInvoker.

To stop this from happening again, RuntimeBridgeTest's loop over peers also splits every method line with split(":", 4). The limit matters because the fourth part holds the assembly-qualified name after the last colon. I skip any line that does not produce four fields. The key is the signature plus the handler name, and I store the first invoker seen in a HashMap through computeIfAbsent. Every later peer binding the same key must name the same invoker, and a failure reports the class and the handler. This is a consistency check only, with no lookup table of correct invokers. It flags disagreement between peers but not a mistake that every peer shares.